Several dialog fragments, including the network-error dialog that offers Retry and a negative button, call AppCompat and Fragment APIs through short names whose meaning is unclear: a dialog type called g_2, a fragment method h(), and one-letter builder calls. These probably do not match the library's published API, so the code is hard to read and to build against the standard AndroidX artifacts. The dialogs should use the library's normal, documented names and keep their current behaviour: the same title, message, buttons and listener callbacks, and a dialog that cannot be cancelled.

In this fragment, onAttach gets the host through h() and keeps it as mListener if it implements NetWorkErrorDialogListener. onCreateDialog creates an AlertDialog.Builder on h(), then calls s, h, o and k with the title, the message, the retry label and the negative label, and returns builder.a() as a g_2. The letters only make sense from how they are used, so I map each call by its arguments and role, not by its name. This matters because the single letter h means two things here. On the fragment it returns the FragmentActivity, so it is getActivity(). On the builder it takes a message string resource, so it is setMessage. The mapping is s to setTitle, o to setPositiveButton, k to setNegativeButton and a to create.

For the return type I use AppCompatDialog, not AlertDialog or plain Dialog. AlertDialog is an AppCompatDialog, so create() still fits, and the sibling dialog fragments I am converting at the same time use that same signature. Nothing about behaviour should change. setCancelable(false) stays, so back presses and taps outside still do not close the dialog, and both button listeners still check that mListener is non-null before calling it.

The same renaming has to happen in the other dialog fragments. There c_2 becomes AlertDialog and c_2.a becomes AlertDialog.Builder, u, t and p become setView, setTitle and setPositiveButton, e becomes getButton, and FragmentManager.k0 becomes findFragmentByTag. Other files probably use the same short names and still need a look. A test should check that the dialog shows the expected title, message and two button labels, that each button reaches the matching listener method when a listener is attached, and that the dialog is not cancelable.